On the sharing detail screen, a one-off event such as "closed" is handed out again every time it is read. Any observer that reads state after the screen has already reacted can fire the same navigation a second time. Events should be delivered once, and the state holder should follow the shared event-channel contract again. It should also use the current flow type.

Right now FlowState.consumeEvent just returns the stored event and never clears it, and its comment says as much. So every read after an event is posted yields the same event. The view model's session collector also writes a navigation field through copy on a uiState that probably no longer lines up with FlowState. The shared interface looks to have moved to postEvent with a non-null event and an error property, replacing setEvent and getError. I'll make consumeEvent hand the event out and null it in one step with also. I'll rename the backing error field to flowError so it doesn't clash with the overridden val error. I'll also switch the type from FlowType2 to FlowType, since the view model compares against FlowType.WALLET.

Callers of setEvent, getError and FlowState.initial, and any other EventChannel implementations, probably need updating and still need a look. Since FlowState is a data class, copy carries a pending event into the new state, and that needs a check. Tests should pin down three things: a first consume returns the posted event, a second consume returns null, and setError is readable through error.